In the activity that shows creation results, the media-saving code stores its reference to the OPPO compatibility helper in a local named "opppoUtils", with three p's. This happens in the video save path, in the exception handler of that path, and in the bitmap-to-gallery save. The typo is harmless at runtime, but it makes the code harder to read and search, and it invites more misspellings when someone edits the OPPO branches later. The name should be spelled correctly and consistently everywhere it appears in this file. Saving and diagnostic behavior must not change.

Right now the video saving routine assigns `OPPOCompatibilityUtils` to a local `val opppoUtils`. It then uses that local to call `isOPPODevice()`. On OPPO devices it also calls `saveVideoEnhanced(this, videoUrl, fileName)`. If that fails, it logs the output of `diagnoseMediaSave(this)` and `testVideoDownload(this, videoUrl)`. Further down, a non-OPPO failure path checks `opppoUtils.isOPPODevice()` again and logs `testVideoSave(this)` as well. The catch block declares its own `val opppoUtils` and runs the same two diagnostics. `saveBitmapToGallery` follows the same pattern with `saveImageEnhanced`. It also logs `diagnoseMediaSave` when the save fails.

The problem is only the spelling. "opppo" has an extra p. Searching for "oppoUtils" misses these lines, and anyone adding a call next to them has to copy the misspelling or end up with a compile error. There is no behavior bug. The local is just an alias for the object, so every call goes to the same singleton whatever the local is called.

I could remove the alias and call `OPPOCompatibilityUtils` directly. The surrounding code already reads as "grab the helper, then use it", though, and a smaller change is easier to review. So I'll keep the local and rename it to `oppoUtils`, which matches the brand name used in the log messages. That keeps every call site the same shape, and the only difference is the identifier.

Scope needs care. The catch block declares its own local, separate from the one in the try body, so both declarations have to be renamed along with all their uses. Otherwise one of them is left pointing at a name that no longer exists. The later reference in the non-OPPO failure branch also has to be renamed. I need to confirm it is inside the scope of the try-body declaration, and it probably is, because it compiles today with the misspelled name. The bitmap method has its own independent declaration, so it is renamed on its own. I'll search the whole file for "opppo" afterwards so no stray use is left, and also check that no `oppoUtils` already exists in any of these scopes that could shadow or clash with the new name.

The log tags, log text, method arguments, and return values all stay the same. Each branch still evaluates to `success` or `false` as before. Nothing outside this file refers to these locals, because they are function-local.

No new test logic is needed for this. The compiler catches any missed reference. If tests already cover the save paths, they should keep passing unchanged. In particular, on an OPPO device the enhanced save is still attempted, and a failure still produces the diagnostic log output. A quick manual save of a video and an image on both OPPO and non-OPPO devices would confirm nothing shifted.